MainActivity still reaches into two helper classes that sit in the wrong place for what they do. The bounds-checked list accessor lives in a popup-list package. The JSON array reader lives under the UI config package. Other screens are moving to the shared helpers for the same jobs. This activity should use those shared helpers too, so the codebase keeps one list accessor and one JSON array reader. Behaviour must stay exactly the same: the config message is picked from the stored index, and null array entries are still skipped while beans are built.

Today MainActivity does three things with these helpers. It calls JsonArrays.objectAt to pull each JSONObject out of a JSONArray while building a list. It calls ListItems.get to fetch the ConfigMessage at a stored position; when the stored index is out of range, that position is reset to 0. It also calls ListItems.get to read JSONObjects from a list when building beans. Both helpers live in packages named for popups and UI config, which is a poor fit for general-purpose accessors. Other classes are being moved onto shared helpers in the same way; the adapter that switches to VisibilityHelper and ErrorLog is one example. So I'm pointing this activity at app.util.CollectionHelper and bridge.json.JsonArrayReader.

This is a plain import-and-call-site swap. I'm not rewriting the loops or inlining JSONArray.optJSONObject and List.get directly. The existing helpers probably handle out-of-range or null cases quietly. Both loops rely on getting null back and skipping it ("Null entries ... are skipped"). Inlining could change that, for example by throwing on a bad index. I still need to confirm that CollectionHelper.get and JsonArrayReader.objectAt have the same signatures and the same null-on-miss behaviour as the old helpers. I also need to check whether anything else still imports ListItems or JsonArrays before those classes are touched.

For edge cases, I care about a null entry in the middle of an array. It must be skipped rather than end the scan, so the bean list can be shorter than the source. The reset-to-zero index path must also still land on a valid message. A Robolectric test that starts the main activity and walks through config-driven screens, like the settings-row-to-web-page flow, would exercise this code. Ideally a test also puts a null entry into the config array.